The activity lifecycle tracker still reaches the logger through its `instance` accessor and updates the foreground flag with `update`. Both access patterns are being retired across the project: the logger is to be called directly on `DefaultFolderName`, and the foreground holder's update method is changing. Until the tracker follows suit, it will not compile against the revised logger and holder. The tracker should keep its current behaviour: log each lifecycle event with the activity, keep `resumedActivities` current, report foreground state and forward callbacks, while using the new access style.

Each override in `ActivityCallbacks` (paused, started, destroyed, stopped, created, save-instance-state, resumed) begins by logging through `DefaultFolderName.instance.info`. It passes a decoded tag and a decoded prefix with the activity appended. In `onActivityPaused` the tracker also removes the activity from `resumedActivities`, calls `foreground.update(resumedActivities.size > 0)` and then notifies every registered callback. The need comes from outside this class. The logger is probably becoming a singleton-style object that exposes `info` directly, and the foreground holder's write method is moving from `update` to the name used everywhere else. Once those files change, the `instance` hop and the `update` call here no longer resolve.

The simplest fix is to rewrite the call sites. I could keep a local `instance` shim on the logger so this file stays the same, but that would keep two ways of calling the same thing alive, and the point of the wider change is to have one. So every `DefaultFolderName.instance.info(...)` becomes `DefaultFolderName.info(...)` with the same two arguments. The decode calls, their indices and the `+ activity` concatenation stay as they are. In `onActivityPaused` only the method name on `foreground` changes. The expression `resumedActivities.size > 0` and the order of remove, then set, then loop over `callbacks` stay the same.

I still need to check whether the new foreground method behaves like the old one. For example, `update` may have skipped notifying observers when the value didn't change, and the replacement might notify every time. That would change how often listeners fire when one activity pauses while another is still resumed. The other lifecycle methods outside the pause path probably touch `foreground` or the logger too, so I should grep the whole file and the rest of the project for any leftover `.instance.` or `.update(` uses.

A test should drive the callbacks with two activities. It should resume both, pause one and check that the foreground flag stays true, then pause the other and check that it becomes false. It should also confirm that each registered callback gets `onActivityPaused` exactly once per pause, and that logging happens without going through the old accessor.